Deleting a playlist from the menu does not actually remove its row. The delete action hands the record to a generic query executor, and the save path stores a copy instead of the stored playlist row. Deleting should remove the playlist's stored row, saving should update that same row, and both should use the current playlist model.

Today DatabaseQueryAction works on a PlaylistRecord that it reads from listRecord.record. Kind 0 passes that record to database.queries.execute, and every other kind saves the result of record.copy() through database.queries.save. Both paths go through the old queries layer and the old record type. Callers of this action are moving to a ListRecord under app.records whose persisted row is the PlaylistEntity field meta. For example, the screen continuation now checks track.meta.isLocal after running DatabaseQueryAction with kind 0. So this class has to read meta too. Kind 0 should call the dao's deleteItem on that entity, and the default kind should call updateRow on it. The class comment needs to say delete and update now.

I pass meta directly and make no copy. An update writes the row as it stands, so a defensive copy adds nothing. The receiver checks ($this$query and $this$transaction) stay as they are. meta can be null, since the screen code treats a missing meta as "create", so a null meta reaching deleteItem or updateRow is a case that probably needs a look. A test should pin down that kind 0 deletes the row behind meta and that any other kind updates that same row.